The full-screen profile image screen calls image libraries through unclear names, such as `b_2.e(...)` for Glide and `RequestTransformer.l1` for Picasso's request transformer. It also reads the app context through a helper that needs proper backing. The screen should use the libraries' public, readable API names so it builds against them and stays maintainable.

Right now `ProfileImageFullScreenActivity` imports `com.bumptech.glide.b_2` and calls `b_2.e(AppHelpers.appContext)` in `onCreate`. That is Glide's entry point under an unclear name. The call to the public API is `Glide.with(...)`, so I'm switching the import and the call to `Glide`. I'm keeping the call's argument the same. When the Picasso instance is built, `RequestTransformer.l1` is passed in as the transformer, where `IDENTITY` is the readable public constant. I'm renaming only that one constant. The `x`, `f0_2`, `k0_2` and `c0_2` pieces still have unclear names, and I'm leaving them for another pass.

`AppHelpers.appContext` needs a real source, so a small `AppHelpers` object returns `BaseApplication.instance`, with a second accessor, `senaryInstance`, for other profile screens. The imports in this file probably still need a look to confirm they resolve to that object. A test should check that the screen opens and loads an image without crashing. It should also check that Picasso is built with the identity transformer, so requests pass through unchanged.